Many test classes borrow the login helper `logInAs` from `GongZuoTaiFragmentTest` through a static import. That couples unrelated tests to one fragment test. Logging in should be a shared capability that every test built on `AppTest` can use directly, under the name `signIn`.

Today `ShimingRenzhengActivityTest` and its siblings (the Qiye, Zizhi, PinpaiRenzheng, ZhaomuHezuoHuoban, LookBaoming and FanganFuwuDetail tests) statically import `logInAs` from `GongZuoTaiFragmentTest`. They call it to log in a phone number before building an activity, and some keep the returned token. This is awkward. A workplace fragment test has become the owner of authentication for the whole suite, and deleting or reshaping that class would break every certification test. Every one of these classes already extends `AppTest`, so the natural home is there, probably as a static method so that static helpers like `logInCertified` can still call it.

In this file I drop the import and switch both call sites to `signIn`, passing the same phone numbers. The return value has to stay a token string, because `LookBaomingActivityTest`, `ZizhiRenzhengActivityTest` and `PinpaiRenzhengTest` use it. Other helpers that are still imported, `join` and `publish`, stay where they are. Someone should check whether `GongZuoTaiFragmentTest` still has its own copy of `logInAs` that now needs removing. The existing tests are the check: they should behave the same after the rename.